The spirit skin animator behaves badly around its lifecycle. Destroying it does not end the animation thread while that thread is waiting for a play to be reported over. Starting it again leaves more than one worker cycling skins at once, and an old worker can empty the skin list the new one is using. The random pick is also meant to sometimes show no animation, but that never happens, and an empty skin list probably crashes the pick. I want destroy to take effect promptly, only the most recent start to keep animating, and the "no animation" outcome to occur.

Right now run() loops while mExitFlag is false. Each turn it picks nextInt(100) % mFiles.size(), then blocks in mLock.wait() until notifyPlayOver() calls notify(). destory() only sets mExitFlag, so a thread parked in wait() stays there until some play is reported over. Every startSpiritAnimator() call creates a fresh Thread on the same Runnable. A second start therefore yields two loops, and notify() wakes only one of them. The modulus is by size, so value can never equal mFiles.size(), and the no-animation branch is dead. With an empty list the modulus is by zero.

To make the no-animation pick reachable, I take the modulus by size + 1, so size itself means "no animation". That branch starts no play, so notifyPlayOver() would never come. For that pick I skip the wait and let the 5 second pause alone pace the loop. This also covers an empty list: % 1 always gives 0, which equals the size, so the pick goes to the no-animation branch instead of throwing. destory() sets the flag and calls notifyAll() while holding mLock. The wait is guarded by !mExitFlag inside the same lock. So a destroy that lands before the worker reaches the lock is not missed.

For duplicate workers I considered refusing a second start, but restarting after a stop should work. Instead I record the latest thread in a volatile mWorker, and each loop also checks that it is still the current worker. notifyPlayOver() becomes notifyAll() so a replaced worker parked in wait() wakes, sees it has been superseded, and leaves. A replaced worker must not clear mFiles on the way out, because that is the caller's list and the new worker is using it. Only the current worker clears it. A superseded worker may still finish the turn it is in before noticing. As the notes say, stopping still waits for the current play to be reported over, or for a destroy, plus the pause. stopSpiritAnimator's body needs a look to see whether it should also wake the waiter.

Tests should pin down several things. destory() ends a worker blocked waiting for play-over without any notifyPlayOver(). Two consecutive starts leave one running loop, and the skin list is not cleared by the replaced one. Over many picks with a non-empty list, the no-animation value occurs and the loop keeps going. An empty list does not throw.